The yearly per-month energy view comes up empty. The GetDD_chargeTa endpoint returns a JSON object holding a code and a msg array of month entries, not a bare array. The screen should list each month's yearly figures correctly.

Right now the year request to GetDD_chargeTa is built as a JsonArrayRequest, so Volley expects the response body to be a top-level JSON array. The comment I'm adding says the service actually returns an envelope with `code` and a 13-element `msg` array, matching what getChargeYearTa already handles. Parsing the object body as an array fails, so the month list is never filled. I'll switch to a JsonObjectRequest with a null body and a Listener<JSONObject>. Then I'll pull `msg` out with getJSONArray and name the local `response`, so the existing loop stays as it is. That loop still starts at index 1, so the first `msg` entry is still skipped, which fits 12 months plus one extra element.

Wrapping the body in another array or adding a custom request would both be heavier than just using the object request. If `msg` is missing, getJSONArray throws JSONException inside the existing try. The variable keeps the name jsonArrayRequest. That's misleading, but renaming it would mean touching wherever it gets queued. A test should feed in an envelope with a 13-entry `msg` and check that the list ends up with 12 items.